When a picture upload fails, the upload view model reports it with a different result type from the one other view models use for their statuses and events. Observers then have to handle two shapes. Failures should be reported the same way everywhere, with `StatusResult`.

Today `onUploadError` in `UploadPictureViewModel` posts a `BaseEntity` built from the tag "UploadPictureViewModel" through `postEvent`, then shows the message as a short toast. Elsewhere, view models such as `DynamicListViewModel` and `MyFollowViewModel` already post `StatusResult` through `postStatus`. So whoever observes the upload event has to know about a second result class. `RoomPlayerViewModel` has the same mismatch for its code 498 event. I'll switch both to construct `StatusResult` with the same arguments and keep the tag string and the toast unchanged, so existing observers matching on the tag still work.

This relies on `StatusResult` having a one-argument constructor taking the tag, and a two-argument one for tag plus message. That needs checking. The places that used the diamond form drop it, so `StatusResult` is probably becoming non-generic, and those call sites have to follow. `BaseEntity` may then be unused, but I'll check for any remaining users before touching it. A test should drive an upload failure and assert that the posted event is a `StatusResult` carrying "UploadPictureViewModel".